The older "More" screen under the Mine tab has a user agreement row and a privacy row, and each should open the web page it names. The agreement row's page should be titled "User Agreement", and the privacy row should load the privacy page's path. Nothing checks these today, so either row could quietly point at the wrong title or page.

MoreActivity, in the home.minepage.more package, handles clicks on ll_user_agreement and ll_privacy by starting a web activity with a "title" extra and a "url" extra. I still need to look at those handlers to see exactly what they pass. The mine tests cover the newer Mine screens but not this older one, so its rows could drift apart from the strings they should use. My plan is to add tests first and fix MoreActivity wherever they fail.

Each test builds MoreActivity with Robolectric, clicks the row, and reads the next started intent from the shadow. For the agreement row I compare the "title" extra with getString(R.string.mine_user_agreement) rather than a literal, so the test holds in any locale. For the privacy row I parse the "url" extra with Uri and compare only its path with "/" plus R.string.privacy_http. The host probably depends on build or server configuration, and a query string such as a language parameter may be appended. Pinning the full URL would make the test brittle, so the path is the part worth fixing in place.